The unowned-inventory seller and returns section calls SellerAndReturnsInfo, ModalBottomSheetData and SellerAlertModalBottomSheet with argument names those components no longer accept, so it does not compile. The call sites need updating to the components' current parameter names, with no change in behaviour.

Today PDPUnownedInventory collects econcessionSellerAndReturnsPresentation as lifecycle-aware state. It passes that state to SellerAndReturnsInfo, with a click handler that pushes a ModalBottomSheetData onto bottomSheetViewModel. The sheet's content reads alertInfo at the time it renders and shows SellerAlertModalBottomSheet. The named arguments used here, sellerAndReturnsInfo, clickHandler, openSellerAlertEvent, data and onDismiss, no longer match the parameters those components declare. They are probably now sellerAndReturnsInfoPresentation, onInfoClick, content, sellerAlert and onCloseClicked, and I still need to check that against their definitions. Sibling PDP wrappers such as PDPBanners, PDPFirstAccess, PDPSku and PDPShare are getting the same kind of call-site renames at the same time.

I'll only rename the arguments. I'll keep passing the State object itself rather than its value, so the info view keeps re-reading the presentation on each change. The null-safe apply on alertInfo stays, so a missing alert still shows an empty sheet and nothing crashes. The dismiss lambda still calls the sheet-provided close function. The main check is that the module builds; a UI test could confirm that tapping the info opens the alert sheet and that closing it dismisses the sheet.